The underlying-data fetch for a report still relies on old helpers. It takes the report request type rather than the report meta the rest of the app now passes around, and it sends through the plain dashboard API client with a numbered callback adapter. The requester should take the report meta and go through the encrypted API client. Callers should still get back the response text and an error kind. This keeps the "view underlying data" path consistent with other requests and stops it depending on helpers that are being retired.

Right now `fetchUnderlyingData` takes a `ReportRequest2` and builds a CONFIG map, writing RECORDSTART through `JsonConverter.toJsonPrimitive`. It serializes the body by wrapping `GeoItemSerializer.toJsonElement` in `JsonConverter.toJson`. It then sends through `DashboardApiClient`, using `url`/`method`/`body` arguments and a `CallbackAdapter(10, callback)`. That numbered adapter is opaque: the only hint at what it forwards is the index. The helpers around it are being phased out, and the request meta type elsewhere is moving to `ZDReportMeta`, so this requester has to follow.

I'm switching the client to `EncryptedApiClient`, which names its arguments `remoteUrl`, `httpMethod`, `bodyParams` and `responseBlock`. Instead of a generic adapter I'll cast the incoming callback once to `(String?, ZDErrorType) -> Unit` and call it from the response block. It gets the payload's `compressedString` and `kind`, so the caller sees the text and error kind directly. I could keep an adapter class, but a direct lambda makes the contract readable at the call site. The cast is unchecked, so every caller has to pass a function with that shape; I still need to look at the call sites. RECORDSTART becomes a plain `JsonPrimitive`, and the body goes through `ElementMapper.toJsonElement(...).toString()`. The "0" dashboard-id rule, the null `totalRows` case and the `vudCriteria` handling stay as they are.

Callers must now pass `ZDReportMeta` and still supply `orgId` through it. A test should check three things. The body JSON keeps RECORDSTART only when `totalRows` is non-null, and DASHCONFIGID is omitted for "0". The request goes out as POST to the built URL. Both the success path and the error path reach the callback with the compressed string and the matching error kind.